The play screen identifies its three letter hints (show a letter, show random letters, show the letters) by the bare numbers 2, 3 and 4. These numbers are passed between the quick-action handler, the purchase flow, the dialog chooser and the code that applies a hint. Nothing links a number to its hint except comments, so a reader has to check which number means what, and any change to the quick-action ids could quietly desynchronise them. Each hint should be referred to by the same named identity the quick actions already use, and behaviour should not change.

Today the quick-action switch already uses named cases, for example QUICK_ACTION_HINT_RANDOM_LETTER and QUICK_ACTION_HINT_LETTER, and probably QUICK_ACTION_HINT_A_LETTER for the case just above the showHintDialog call. Inside those cases, though, the code passes the plain numbers 2, 3 and 4 to showHintDialog and useHint. The switch that applies a hint keys on case 2, 3 and 4. useHint and showHintDialogWithText both test part == 2 to decide whether a letter preview is needed and whether to open DialogHintLetter. So the same concept has two spellings. A comment even has to explain that "part 2 is the show-a-letter hint."

I'll reuse the quick-action constants as the hint part ids rather than add a separate set of hint constants. The call sites are already inside a switch on those same values, so passing the case constant straight through makes the link obvious and removes the translation step entirely. A second set of constants would just recreate the mapping problem under new names. Because the constants already work as case labels in the existing switch, they are compile-time constants, and I can use them as case labels in the applyHint switch as well.

The one thing I need to verify is whether QUICK_ACTION_HINT_A_LETTER, QUICK_ACTION_HINT_RANDOM_LETTER and QUICK_ACTION_HINT_LETTER actually equal 2, 3 and 4. If they do, nothing changes at runtime. If they don't, every place I'm touching still stays consistent with the others. But `part` is also handed to DialogHintLetter and to the other dialog built in showHintDialogWithText's else branch, and those dialogs probably pass it back to this activity through the listener. Any code there, or anywhere else that calls showHintDialog, applyHint or useHint, that compares part against a literal 2, 3 or 4 would then break. I need to search for those before relying on the rename. I also want to check that the applyHint switch doesn't end up with two labels that have the same value, because that would fail to compile.

I'll also reword the two comments that talk about "part 2" so they describe the show-a-letter hint by meaning. That keeps them accurate if the numeric value ever moves.

For testing, the important thing to pin down is that each quick action still reaches the right hint path. The show-a-letter action should build a letter preview from getNameShowRandomLetter and open DialogHintLetter, and applying it should increment the show-a-letter count. The random-letter and all-letters actions should open the plain dialog when not yet bought, or apply directly when already bought, and set their respective flags. A check that a dialog callback returns to the correct applyHint branch would catch any leftover literal comparisons elsewhere.